On the video detail screen, actions run the wrong behaviour. When the presenter delivers the video's details, the message screen opens instead of playback starting. Tapping like on a suggestion binds it as the current video, and tapping message likes it. Each callback should do its own job.

All three callbacks in VideoDetailActivity take a VideoAd and carry @Override, so the class compiles even though the bodies are on the wrong names. showOrderItem builds an Intent for VideoMessageActivity with AD_ID and AD_TITLE. onLike holds the body documented as receiving the full video details from the presenter: it assigns the video field and starts binding. onMessage holds the isLoggedIn check and the like-toggle logic based on getIsLiked. So every caller reaches the wrong behaviour.

I am renaming the three methods rather than moving their bodies. That leaves each body and the doc comment above the detail handler in place, and only the names change. The result is that showOrderItem binds the details, onLike runs the like logic, and onMessage opens the message screen. The caller interfaces should need no change, though I still want to check which interface declares each method. Tests should confirm three things: delivering details assigns the video without opening VideoMessageActivity, tapping like only acts when logged in, and tapping message starts VideoMessageActivity with the tapped ad's id and title.